The static int array in UpgradeTable that drives the 25 award unlocks is called `stepCosts`, but nothing in it is a cost. Each row holds an unlock threshold, an award value that `store` adds into `stats[4]` when the entry's flag is set, and a trigger id. Anyone reading UnlockChecker or the battle test assumes it prices upgrades, which is wrong. Please rename the array so its name says it describes awards, and update every reader and comment to match. Unlocking, scoring and the tests must behave exactly as they do now.

Today UnlockChecker walks the entries and reads `UpgradeTable.stepCosts[index * 3 + 2]` to match the trigger. It skips any entry whose `savedFlags` slot is already set. For a candidate it compares some value against `stepCosts[index * 3 + 0]`. That value is a `profile.stats` slot for most cases, `SlotPanel.instance.totalRemaining` for cases 1 to 3, and each 6-bit field of a packed value for the count-based case. Over in UpgradeTable, `store` sums column 1 of every flagged row into `stats[4]`. So column 0 is a threshold, column 1 is an award amount, and column 2 is a trigger id. None of that is a step cost. The name is simply misleading, and the class comment here repeats it.

I'll give the array a name that matches what it is, `awardTable`, and change nothing else. The code suggests a more ambitious option because every access in UnlockChecker and `store` is written as `index * 3 + k`. I could split the array into three arrays for thresholds, awards and triggers, or add small accessors. That would touch every comparison and the `store` loop, and would need re-checking that the row layout is kept exactly. I want this to stay a pure rename with zero behavioural risk, so the flat three-ints-per-row layout stays. The UpgradeTable doc comment already explains that layout.

Apart from the field declaration, a few places need updating. In UnlockChecker that means every comparison, the trigger match, the header comment, and the case 24 comment saying the fixed threshold of 5 does not read the table. In UpgradeTable it means the summing loop in `store`. BattleTest asserts that `stats[4]` equals column 1 of row 0 after the first award unlocks, so it must use the new name. Any other reference elsewhere in the project still needs a look. The compiler will flag code references, but text in comments or docs will not be caught, so I'll search for the old name as well. The array is `public static final`. If anything outside this module reads it by name, that code breaks, and it probably needs checking before merging.

There are no real edge cases in logic, because the table values and indexing stay identical. One thing worth preserving deliberately is that case 24 still ignores the table and checks `stats[8] >= 5`. I'm not changing that here, only its comment wording. The same goes for case 7 and the cases I'm not touching, which keep whatever they currently do.

For tests, the existing BattleTest assertion is the right pin. After the "Winner" award fires, `savedFlags[0]` is 1 and `stats[4]` equals `awardTable[1]`. That confirms `store` still reads column 1 and that the trigger and threshold columns still line up. If that test and the rest of the suite pass unchanged apart from the name, the rename has not shifted any index.